The chime-duration screen no longer builds against the shared device code. The server event listener's callbacks have new names, the place that holds the device's current chime setting is reached differently, and the title bar's back-click hook was renamed. Until the screen is brought in line it cannot be compiled or shipped. Separately, when a save fails the label under the slider rolls back to a bare number, while everywhere else it shows seconds (for example "5s"). The screen should build, behave as before on success, and show the same "Ns" label after a failed save.

This activity implements ServerEventListener and overrides every callback, nearly all of them empty. The only one that does real work is the command-reply handler. It reacts to "SetWiredChimeConfig": it dismisses the loading dialog, and on success it shows the success toast and patches the stored chime object to "electronic" with the slider's progress. Apart from that reply handler, the screen reads the stored chime setting in three places: initData seeds the seek bar's max and progress, onStopTrackingTouch copies the slider value into chimeConfig, and onConfigFailed rolls back. All three currently go through NoDisturbManager.manager.loadChimeConfig().

The build breaks because the shared pieces have moved under this screen. The listener's methods now have different names. The reply handler becomes onCommandResponse. onAudioData becomes onAudioFrame. onResult becomes onOperateResult, onComplete becomes onStatusRefresh, and onRefresh becomes onConnectSuccess. The other stubs change the same way, for example onServerError becomes onServerFailed and onItemData becomes onQueryData. Because every method carries `override`, each stale name is a compile error. Every name therefore has to match the interface exactly, with the parameter lists unchanged. The chime setting is now held as NoDisturbManager.instance.state, described as what the device last reported or accepted. The title view's hook is now setOnBackClickListener.

I am simply renaming to match, not adapting through a wrapper or a base class with default no-op methods. Other activities that implement the same interface are getting the same renames: the share-info screen, the leave-word audio screen and the wireless chime screen. A local shim here would leave this screen out of step with them. Keeping the overrides one-to-one with the interface also keeps them easy to check against it. The comments that name the reply handler should name onCommandResponse, so they do not point at a method that no longer exists. The note above the success branch still refers to loadChimeConfig. That note probably needs the same touch-up, or at least a look.

The manager access stays nullable, and I keep the existing `?.let` and `?.apply` guards. If state is null, initData leaves the seek bar at its layout values and chimeConfig at its defaults, as it does today. onConfigFailed then only shows the unsupported toast. On the success path, patching state in place relies on it being the shared object other screens read. That is the same assumption the old loadChimeConfig call made. It is probably right for a singleton instance, but it is worth confirming in NoDisturbManager.

The one behaviour change is in onConfigFailed. The rollback writes "${it.progress}" without the unit. onStopTrackingTouch and, probably, initData write "${progress}s". After a failed save the label changes format, which looks like a bug. I add the "s" so the rollback matches the normal display. The slider position and chimeConfig.progress are rolled back as before.

Other files implementing ServerEventListener, and any caller of the old manager accessor or back-click setter, need the same updates. A full build is the real check. For tests, I want to pin down four things. First, a failed SetWiredChimeConfig reply restores the slider to the stored progress and sets the label to that value with an "s" suffix. Second, a successful reply updates the stored state to mode "electronic" and the saved progress. Third, replies for other command names leave the dialog and the state alone. Fourth, with a null state the screen opens with the layout defaults and does not crash.